Effect sprites are freed the moment they are not playing, which includes ones that have only been set up and not yet started. Such effects can vanish before they are ever shown. An effect should be removed only once it has actually played through to its last frame.

Today Sprite exposes a single `playing` flag, and GameState frees an EFFECT sprite whenever `isPlaying()` is false after `advance()`. That flag is false in two quite different states. One is "set up but never started", since `setup` clears it. The other is "ran to its last frame without looping". The frame loop cannot tell these apart, so it probably frees a freshly set-up effect on the very next update. I prefer a separate `ended` state over reusing `playing` with an extra check in the caller, because only Sprite knows whether a start actually happened.

The new state is cleared in `setup`. In the method that sets `looping` and starts play, it is set when `frame` is not below `lastFrame`, because there is nothing left to play. In `advance`, it is set when a non-looping run reaches its end; a looping sprite never ends. `isPlaying` becomes `hasEnded`, so the one caller in GameState has to flip its test. Other callers of `isPlaying` still need a look. A test should pin down three things: a set-up-only effect survives an update, a played-out one is freed, and a looping one stays.